On the wallpaper grid, once more pages have loaded by scrolling, tapping a wallpaper from a later page does not open that wallpaper in the preview. The preview should open on exactly the tapped wallpaper and hold everything the grid currently shows, so later pages can be browsed.

In the item click handler in BizhiActivity, the preview gets `tagList` under `bizhiKeyList` and the tapped position as a String under `bizhiKeyIndex`. The position comes from the grid, but `tagList` is probably only the first page's data, not what the adapter has grown to after load-more. With a tag that has more than one page, such as 56 wallpapers at 50 a page, tapping position 53 gives an index past the end of the list the preview receives. So the preview cannot show that item.

The list that matches the position is what `simpleAdapter.getData()` returns, because that is what the grid draws. I wrap it in a new ArrayList. The extra needs an ArrayList, and a copy means paging in the preview cannot change the grid's own list. The tag codes and mPage stay as they are, so the preview still requests the next page itself. A test should load the second page, tap item 53, and check that the preview holds 56 items with item 53 first visible.